The closure for the long-click result on LifeDetailAct$7$2 calls a body method named dispatchItemClickResult. That name no longer matches the advice method in the inner class, which is being renamed along with its siblings. It should call the correctly named long-click advice body so the build compiles and the naming stays consistent.

Right now LifeDetailItemClickResultClosure.run unpacks state as the LifeDetailAct$7$2 instance, the View and the JoinPoint. It calls LifeDetailAct$7$2.dispatchItemClickResult and boxes the boolean result with Conversions.booleanObject. The woven inner class's static body is being renamed to onLongClickAdvice, in line with onClickAdvice on LifeDetailAct$7$1 and handleButtonClick on LifeDetailAct. Once that happens, this closure no longer compiles.

My fix is only to repoint the call and update the Javadoc, which still names the old method. The state order, the casts and the boolean boxing stay exactly as they are. I am not adding a wrapper or alias for the old name, because the other closures are being updated the same way. I still need to check that onLongClickAdvice really returns boolean and takes the same three parameters. A test should check that run passes the instance, view and join point through in order and returns the boxed boolean.